The root activity injects RootViewModel through Koin with `by viewModel()`, but the application's module setup gives no definition for it. Resolving it fails when the activity starts. RootViewModel needs to be registered so the root screen can start and reach its push handling.

In DoWhatApplication, the appModule registers only two singletons, SslFactoryHelper and CheckOutService. Each feature module is imported and handed to startKoin. ActivityRoot declares `val rootViewModel: RootViewModel by viewModel()` and calls into it, for example `rootViewModel.pushUtil.produceEvent(...)`. Nothing provides RootViewModel, so Koin cannot resolve it once the activity touches the property. RootViewModel sits in the app's own presentation package, not in a feature module, so appModule is the natural place for it. I'm adding a `viewModel { }` definition there with Koin's androidx viewModel DSL, which needs two new imports.

The constructor takes eight dependencies, and I resolve each one with `get()`. Every one of those types must already be bound somewhere in the loaded modules, probably the use cases and utilities the feature modules register. I still need to check each one. If any binding is missing, it will fail at resolution time instead of compile time. A Koin `checkModules` test, or launching ActivityRoot and reading rootViewModel, should confirm that the whole graph resolves.